On a member's profile, her events list shows the event she attends, but its date tile is filled with the space's colour. The event card asks for grey instead. The tile should use that grey, matching how the card is meant to look, and a test should keep it that way.

The profile test already waits for the space name to fit on one line and then taps the stacked avatar. It never checks the event card that her own profile lists. The bug is that the DateTileView background takes the space's colour even when its card asks for grey. Probably the tile reads the space colour directly and ignores what the card passes in. Where that happens still needs a look.

I'll put the check in this test, after the space-name loop and before the avatar click. It waits for the first DateTileView under the fragment's view. It then reads the tile's background as a GradientDrawable and compares its default colour with R.color.grey_3. Reading the drawable's fill pins the real painted colour and not some intermediate value. The cast assumes the tile keeps a GradientDrawable background. If the card or tile fix swaps the drawable type, the assertion has to change too.